Every Robolectric UI test class in the app repeats the same boilerplate. Each one declares the Robolectric runner and has a setUp that points the app at the test music server and starts from a fresh database, and some also force Wi-Fi. This duplication is drifting between classes. The browse tests also check the home screen before queued main-thread work has finished. I want all these tests to share one setup and to run reliably.

At present BrowseTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls TestSupport.pointAtServer() and TestSupport.freshDatabase(). MainActivityTest, ShareAndStoreTest, AccountTest and CollectionsAndSettingsTest do the same, and some add useWifi(). AccountTest also keeps the returned MusicServer and assigns the phone number in setUp. I will move this into a common AppTestCase base class and have each test extend it. Each class then drops its runner annotation, its @Before and the imports they used. AccountTest's phone becomes a field initializer. A test that still needs extra setup, such as the new download test mocking the media player, can keep its own @Before alongside the base class.

One thing needs checking. BrowseTest never called useWifi() before, so if the base class forces Wi-Fi, its network-dependent cases have to override the connectivity themselves. The new download test does this by setting a mobile network explicitly. In openMain, waitFor returns once the list has 6 groups and the recommend title has text. Layout and posted work from that same pass may still be queued on the main looper. So I will idle the main looper for 100 ms afterwards before the test reads views. The test should confirm that the browse assertions pass the same way under the shared base class.